The hail flow screen's component needs the device info, but the dependencies handed to the hail flow injector only expose analytics, chat and the hail state store. The injector factory needs a way to build an injector that carries device info so that screen gets it.

Today HailFlowDependencies holds three final fields, analytics, chatController and hailStateStore, set in its constructor and returned by its getters. HailFlowInjector.Dependencies is gaining a deviceInfo() accessor that the screen's component reads, so this class has to implement it. The module also gets a second provideFlowInjector form taking a DeviceInfo4, which HailFlowInjectorFactory calls. That form builds the dependencies and then sets the device info on them.

I add a package-visible, non-final deviceInfo field that the module assigns after construction. The obvious alternative is a fourth constructor argument and a final field. I'm not doing that because it would mean changing the existing three-argument construction in the original provideFlowInjector. With this approach, though, the constructor comment claiming the fields are final no longer holds, and should probably be reworded.

There are edge cases on both paths. Injectors from the original form return null from deviceInfo(). The new form passes null for chatController, so I still need to check that nothing on that path calls getChatController.

A test should confirm two things. The device-info form returns the exact DeviceInfo4 instance it was given. The older form still returns the same analytics, chat and store instances.